In the patrol project list, the "actual inspection time" text sometimes shows the wrong color. When a row has no color value from the server, its text keeps whatever color the recycled row view had before. So an entry can appear highlighted in another item's color while scrolling. Rows without a color should always show the normal default text color from the layout, no matter which row was bound to the view earlier.

In getView, the adapter reuses convertView through the ViewHolder pattern. It sets the text of reality_tx from the item's service field. It calls setTextColor only when bgcolor is non-empty, parsing it with Color.parseColor. If bgcolor is empty nothing touches the color. A recycled view therefore keeps the color set for whichever item it last showed, and the existing comment already admits this. The fix is to add an else branch that restores the original color.

I don't want to hardcode a fallback such as black or a color resource. That would repeat a style choice the layout already makes and could break if the XML color changes or uses a selector. So when the holder is created I record reality_tx.getTextColors() into a new ColorStateList field on the ViewHolder, and I reapply it with setTextColor(ColorStateList) in the empty case. The capture has to happen right after findViewById, before any bind changes the color. Otherwise the "default" would already carry a color from an item. Storing it per holder is fine because every holder inflates from the same layout. I'll update the comment to describe the new behavior. I also need a new import for ColorStateList.

A malformed non-empty bgcolor would still throw from parseColor. This change doesn't address that. A test should bind a row that has a bgcolor, then rebind the same view with an item whose bgcolor is empty. It should assert that reality_tx's text colors equal the colors it had right after inflation.